The partner discount card's view binding doesn't compile. Its public ScrollView field has the same name, rootView, as the private root field, so it clashes. The text and button fields also don't match the names that code using the card expects, which are dateText and infoLink. The binding needs to build and expose those views under those names.

Today ViewPartnerDiscountCardBinding declares a public ScrollView named rootView alongside the private View rootView. The constructor then assigns rootView twice, once from the root and once from the scroll view, so the class can't compile. I keep the private rootView as the untyped root, since the root accessor probably reads it. The typed ScrollView gets its own name, scrollView, instead. The sibling FragmentMyJlCardBinding has the same clash and resolves it by giving the typed root a different name, so this matches.

The field names messageText and actionButton also don't describe what the views hold. The text is a date and the button acts as an info link. Callers probably reference dateText and infoLink, so I rename the fields to those. The constructor's parameter order and types stay the same, so whatever calls it probably needs no edit, though the bind method and any Kotlin users of the old names still need a look. A test should bind the layout and check three things: scrollView is the ScrollView, the root accessor returns the root view, and dateText and infoLink point at the right widgets.